Several Moshi JSON adapters import `Types` under the unclear alias `c_2`, and one also aliases `JsonReader.Options` as `x_2`. This makes the adapters harder to read and search. They should use the plain Moshi names, with serialization behaviour left exactly as it is.

In this adapter, `listOfCapitalActivityContactAdapter` builds its parameterized list type through `c_2.newParameterizedType(...)`. `c_2` is only an import alias for `com.squareup.moshi.Types`. The alias adds nothing: there is no clash with another `Types` in this file, and the name gives no hint of what it refers to. The same alias shows up across the other hand-written adapters, and the management fees adapter also uses `x_2` for `JsonReader.Options`. I'll drop the alias and call `Types` directly here. I'll make the same edit in every other adapter in one pass, so none are left behind.

Renaming the import doesn't change what runs. The same `newParameterizedType(List::class.java, CapitalActivityContact::class.java)` call, annotation set and "contacts" name still reach `moshi.adapter`. So the resulting adapter is identical. Once all of these are done, I should search the project for any remaining `as c_2` or `as x_2` imports and usages. That catches files I haven't touched yet. Compilation is the main check. The existing round-trip tests for contacts lists should pass unchanged.